When saving a shared file into a conversation, choosing the conversation's home (top-level) folder in the folder picker does not take effect. The save screen keeps a previously chosen folder. Picking "home" should select the top level, the same as selecting at the root.

In select mode, tapping the home_folder row in ChooseFolderActivity only sets BondleApp.SELECTED_FOLDER_NAME and then calls finish(). It never clears BondleApp.SELECTED_FOLDER, and the result stays whatever was last set, which is RESULT_CANCELED by default. A stale folder id from an earlier pick therefore survives. Once the save screen starts checking resultCode, as it has to so that Cancel leaves its button alone, the home pick would be ignored completely. I set SELECTED_FOLDER to null, which matches what selectHere does at the root, and call setResult(RESULT_OK) before finish().

The caller, SaveFileToBondleActivity.onActivityResult, has to accept request code 10002 only with RESULT_OK. That keeps a cancelled picker from overwriting the chosen folder. A test should pin down two things: picking the home row sets the conversation button to the home_folder label, and cancelling the picker keeps the earlier folder name and the earlier save target.